The home header fragment crashes when Android runs its lifecycle callbacks while the fragment has no view. Each callback looks up the dynamic home header layout through the fragment's view, which is nullable. That view is null before it is created and after it is torn down, for example in onCreate, and probably in onDestroy and onDetach. The fragment should pass each lifecycle event, along with the event-bus unregistration and activity release, to the header layout whenever a view exists, and it should not crash when no view exists.

Right now every lifecycle override in HomeHeaderFragment calls `view.findViewById<DynamicLayout>(R.id.dynamic_home_header)` and then uses a safe call on the result. The overrides are onCreate, onResume, onPause, onStop, onDestroy and onDetach. The safe call on findViewById covers a layout that is missing from the hierarchy, as the existing comment in onDetach says. It does nothing for the case where the fragment's view is itself null. The fragment's view is nullable. Dereferencing it directly fails whenever the callback runs outside the window between view creation and view destruction. onCreate is the clearest case, because it runs before the view is inflated. onDestroy and onDetach probably run after the view is gone too.

The fix I'm choosing is to make the view access null-safe as well, with `view?.findViewById(...)?.…`, in every override. This is the smallest change, and it matches the null-tolerant style the code already uses for the layout lookup. I considered requireView(), but it would throw in exactly the same situations, so it only changes the crash message. I also considered caching the DynamicLayout in a field during view setup. That would keep a reference alive across callbacks, but it changes ownership and needs clearing to avoid leaking the view. I'd rather not fold that into a crash fix.

There is an edge case I need to look at and not gloss over. In the callbacks where the view is null, the safe call means the layout never receives that event. That includes EVENT_ON_CREATE, EVENT_ON_DESTROY, the setActivity(null) release and unRegisterEventBus. I should check whether DynamicLayout relies on those to subscribe or release resources. If it does, I need to move that delivery somewhere the view still exists, such as the view creation and destruction callbacks, rather than let it drop silently. The ordering comment in onDestroy also still has to hold: the destroy event goes before the activity is cleared.

Other fragments probably use the same `view.findViewById` pattern and are worth checking. For a test, I'd drive the fragment through its whole lifecycle with a fragment test harness and assert that nothing throws. I'd also assert that resume, pause and stop events reach the layout while the view is attached. Finally, I'd assert which create and destroy events the layout receives, so that any gap becomes visible.